Across the player and settings code, the focus-requester parameters in the Compose lambda holder classes are typed as b2.a0. That name is unclear and tells a reader nothing about what the object is. In PlayerLambda, the settings section constructor and the top-bar tab constructor take one, and the invoke dispatch casts to it as well. I want these parameters and casts to use Compose's real FocusRequester type, so the signatures say what they carry. Behaviour must stay the same. This should match the other lambda classes, which are being moved to the same type.

PlayerLambda is a Function2 that dispatches on a mode field. Two of its constructors take a focus requester typed as b2.a0. The mode 1 constructor stores it in the fifth slot, and the mode 3 constructor stores it in third. In invoke, case 1 casts fifth back to b2.a0 and passes it to DeviceMemory.playerSettingsSection. The default branch casts third to b2.a0 and hands it to SettingsComponents.topBarTab. Nothing about b2.a0 says it is a focus requester. You only know that from how it is used, and that makes these signatures hard to read and easy to misuse.

The fix is to use androidx.compose.ui.focus.FocusRequester directly. I import it and use it in both constructor signatures and both casts. The slots stay typed as Object, so storage does not change. Only the declared parameter types and the casts at the call sites change. Modes 0 and 2 never touch a focus requester, so I leave them alone. The same applies to the changed masks passed through g1.h_2.J and to the argument order.

I could leave b2.a0 in place and just add a comment. Or I could change only the constructors and keep the casts as they are. Both are worse options. The casts must agree with the parameter types of playerSettingsSection and topBarTab. Those callees are being moved to FocusRequester alongside this class, and the same goes for PlayerOverlayLambda, ParamsLambda, PlaybackStateLambda and ErrorBannerRenderer. If I left one side on b2.a0, it would either fail to compile or throw a ClassCastException at runtime when the default branch runs. So the whole set has to move together. I still need to check that DeviceMemory.playerSettingsSection and SettingsComponents.topBarTab really declare FocusRequester now. I also need to look at every site that constructs PlayerLambda in mode 1 or mode 3 and make sure each one passes a FocusRequester and nothing of another type.

One edge case is the default branch. It catches every mode outside 0 to 2, not only 3, so it assumes third holds a FocusRequester. With this change that cast becomes stricter and more explicit, but the assumption itself is unchanged. Any constructor that sets an unexpected mode would still fail there, just as it does today. I am not widening or narrowing that path. After the change, I should search the codebase for any remaining b2.a0 references used as focus requesters.

For testing, the useful checks are that mode 1 forwards the exact FocusRequester instance it was given to playerSettingsSection, and that mode 3 forwards the exact instance to topBarTab, both with no cast failure. I also want to confirm that the settings screen and the top-bar tabs still take and move focus the same way as before.